Several location tests each keep their own way of counting GPS listeners. Some count location requests, some count update listeners, and one counts across all providers. The tests should share one definition of "listeners on the GPS provider" so their assertions mean the same thing everywhere.

In this test class, the private gpsListeners helper counts the location requests that the shadowed LocationManager holds for GPS_PROVIDER. ProgressPathTest and SurveyVacantPathTest have near-copies that count update listeners instead. LauncherTest inlines the request count, and PublicPathTest counts update listeners on every provider. I am putting one public static gpsListeners into AppTestSupport that counts getLocationUpdateListeners on GPS_PROVIDER. That matches the rule the tests check: a screen or service keeps at most one listener. Fixing each copy in place would just keep the drift going.

Here I drop the private helper and the Context and LocationManager imports it alone needed. Call sites keep the same name, so they should resolve to the shared helper. I still need to check that this class statically imports it from AppTestSupport. shadowOf is probably still used elsewhere, so its import stays. The switch from requests to update listeners could change a count if something registers without a listener object, for example through a PendingIntent. The existing expected counts here should still pass unchanged, and that is what pins the behaviour.